The device-list click handler no longer matches the rest of the app. Several members it uses on the main activity and for the command-set log have been renamed or moved, so the class does not build. The handler also has to record the tapped device's position in the same place that the automatic reconnect reads it from; otherwise a dropped link may reconnect to the wrong paired device. Tapping a paired device should behave as it does today: prompt to enable Bluetooth when it is off, otherwise connect to that device.

When a row is tapped, the listener stores the position and logs it together with the current command set. With Bluetooth off, it saves the address and index and starts the enable request with code 996. With Bluetooth on, it cancels discovery and runs a loop that only logs each paired address, leaving the loop counter equal to the list size. It then resolves the device and, if a connected thread exists, calls the status-colour method with 0, 255, 0. Finally it connects, sets connectionType to 1, stores the index and sets isConnecting. It refers to DeviceState.commandSet, control.connectIndex, control.deviceListIndex and control.setStatusColor, none of which match the current names.

The reconnect task now resolves its device from lastSelectedIndex, or from lastSelectedIndex minus one when connectionType is 1. The listener therefore has to write lastSelectedIndex in both branches instead of a separate field. Otherwise a reconnect probably uses a stale index. The command set now lives as a static on RemoteControlView, and the loop counter is listIndex. I map each old reference to its current member rather than adding aliases on the activity, because aliases would leave two fields that can drift apart. The colour call becomes relayEventWithExtra with the same three arguments. That name is unclear, so I still need to check that it really updates the status indicator.

I store the raw position unchanged, as before. Whether the minus-one offset used for connectionType 1 in the reconnect path fits this position still needs a look, especially when position is 0. A test should cover two cases. With Bluetooth disabled, a tap sets lastSelectedIndex and deviceAddress and fires request 996 without connecting. With Bluetooth enabled, a tap sets connectionType to 1, lastSelectedIndex to the position and isConnecting to true, and leaves listIndex equal to the paired list size.